The success/failure callback that the messaging core uses for dialog operations is called ResultCallback3. The name says nothing about what the type is for, and it reads as one of a numbered series. We want this callback to carry a descriptive messaging-specific name everywhere it appears in DialogUtils, ConversationStore and their helper callbacks. Behaviour must not change.

In DialogUtils, both resolveDialog and createResolveMessage take a ResultCallback3<Void, Exception> listener. The resolve message's outcome is reported through it, and that listener is probably passed on to ResolvedDividerCallback, which stores it and later reads it back. The same type runs through ConversationStore.updateMessages and queryMessages. It is also used by the async helpers that store and call it: DialogReadyCallback, UpdateDialogMessagesCallback, SaveDialogMessagesCallback and ActiveDialogCallback. MessageUpdateCallback implements it, and NotificationRouter and ChatAgentMessageTest create anonymous instances of it. The contract itself, onSuccess and onFailure with two type parameters, is fine. Only the name is the problem.

I'm doing a straight rename to MessagingCallback rather than adding a new interface next to the old one. A parallel type would force adapters at every boundary where a DialogUtils listener reaches ResolvedDividerCallback or a ConversationStore callback reaches the helpers. The rename has to happen everywhere at once, because a method parameter and the field that receives it must agree. Some helpers use the raw type, and those stay raw. I won't touch local names like resultCallback3 here, to keep this change to the type only. Nothing changes at runtime, so no new test is needed. The test is that the project compiles and that ChatAgentMessageTest's updateMessages path still counts down its latch on success. I'll also search for any leftover ResultCallback3 references.